On the repatriation review screen, a confirmed payment never produces its success confirmation. The view model sends a transaction-success event carrying the paid-from and paid-to details, the amount and the transaction reference, but the fragment only reacts to navigation events, so the user sees nothing. Error messages from the base events also need to appear as a simple OK dialog on this screen. The screen must also keep compiling against the account holder's property-style accessors and the repatriation API's new parameters. Users should see the success dialog after paying and a readable error when the payment fails.

Today `addObservers` collects `reviewRepatriateEvents` with an inline `when` that handles only `ReviewRepatriateEvent.Navigate` and passes it to the private `navigate`. The view model, however, sends `ShowTransactionSuccessMessage` with a `PaymentSuccessDialogFragment.Model` when `addRepatriateFunds` succeeds. Because the `when` is a statement, it does not complain about the missing branch, and the success event is silently dropped. Base events go through the generic `handleBaseEvent`.

I want each stream handled by a dedicated collector that takes the fragment. One shows the success dialog and still routes navigation. The other, `ErrorMessageCollector`, shows `DialogBox.ok` with the message on the fragment's `childFragmentManager`. A collector that lives outside the class still needs to call `navigate`, so I widen it from private to internal. I prefer this to growing the inline `when`, because the event handling can then be tested apart from the view setup. `ErrorMessageCollector` needs an `else -> Unit` branch so that base events it doesn't care about are ignored rather than failing to compile as a non-exhaustive `when`. The success path probably also continues into the repatriation activity flow, so I import `startForRepatriation` for it. How it is used still needs a look.

Alongside this, `TempAccount` now exposes `accountHolderName`, `accountNumberDefault` and `account` as properties, so the header and the currency label move off the getter calls. In the view model, the repository call switches to the new repatriation parameters: currency, amount, local currency, remarks, and empty document and location fields. The success model's fields are renamed to `paidFromName`, `paidToName`, `amountSent` and so on. The back-press handler's `invoke` now returns `Any?`, and it has to return `Unit` explicitly.

Edge cases: `amountComment!!` is still force-unwrapped when the totals are bound, and `account?.currency` can be null before it is formatted. A test should pin down three things. A success result shows the payment dialog with the sender, recipient and amount. An error base event opens the OK dialog with its message. Any other base event does nothing.